The click-actions screen's state collector treats the fragment's binding as a database DAO called ProductDao and uses Unit and Function1 from the wrong packages. The code misstates what the binding is and does not line up with the Kotlin runtime types it needs. It should use a proper holder for the screen's views and the real Kotlin types.

Right now ClickActionsStateCollector implements a Function1 imported from `functions` and returns `lang.Unit.instance`. When a LoadingState is present, it reads `clickActionsFragment.binding` as a `database.dao.ProductDao`, checks it is not null, and toggles visibility on `progressIndicator` through J1_2.M. The binding has nothing to do with a DAO. It holds the fragment's list, its extended FAB and its CircularProgressIndicator. The Function1 and Unit it uses also need to be the ones from the Kotlin stdlib, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so that code expecting a real Kotlin lambda can call the collector.

I'll type the binding as a views holder that exposes `fab` and `progressIndicator` under the names the listeners already read. That keeps the field accesses as they are and avoids renaming them across files. The scroll listener reads the same binding, so it has to move to the holder too, and the fragment's `binding` field type needs to change with it. I'm leaving the local variable name `productDao` alone to keep the edit small, though it is misleading now. A test should check that a non-null progress state sets the indicator's visibility and that the collector returns `Unit.INSTANCE`.